The profile section in account settings and the create-account screen each carry their own copy of the connector-list dialogs. These are the tag picker for skills, resources, knowledge and interests, the AI options dialog, and the AI suggestions dialog. The two copies are nearly identical but maintained separately, so a fix or behavior tweak made in one can silently miss the other. I want one shared piece of UI that both screens use for these dialogs. Picking tags, requesting AI suggestions and applying them, without duplicating suggestions already in a list, should behave identically in both places.

Today ProfileSection and CreateAccountScreen each hold their own `picking` and AI-options flag as delegated `var`s via `by remember`, plus an `aiResult` of `AISuggestions?` and an `aiLoading` flag. Each renders TagPickerDialog while something is being picked, and ProfileAiOptionsDialog while the options flag is on. The generate callback clears the flag, sets loading, and launches a fetch in a coroutine scope. Each then shows AiSuggestionsDialog once a result lands. The copies differ only cosmetically: the profile calls `fetchAiSuggestions` with named arguments, the create screen names its flag `showAiOptions`. That drift in naming is exactly how behavior drift starts.

I'll pull the dialogs into an internal composable in the shared account building-blocks file, next to ConfirmDialog and Field, which CreateAccountScreen already imports from the account package. The screens still own the triggers: the Edit/Choose buttons and the AI button, whose label and, on the create screen, enabled state depend on `aiLoading`. So the helper has to receive writable state rather than plain values. For that reason I'm turning `picking` and the options flag into `MutableState` values instead of delegated vars, and passing them in along with `aiLoading`. `aiResult` is only touched by the dialogs themselves, so it can move inside the helper with its own `remember`. The coroutine scope can also be created there with `rememberCoroutineScope`.

Each screen fetches suggestions differently, so I take the fetch as a suspend lambda. Its parameters are the four context strings, the amount, the result state and the loading state. The argument order has to match the existing `fetchAiSuggestions` signature at the call sites. The helper calls it with the skills context first, then amount, then the resources, knowledge and interests contexts. Callers need to check that mapping. The lists arrive as `Map<String, MutableList<String>>`. The profile's map of snapshot state lists fits, and the create screen's `mapOf` over its four lists should too, provided those are mutable lists.

When suggestions are applied, I zip the four chosen groups with `knownMobileConnectorIds`. That assumes the ids are ordered skills, resources, knowledge, interests, which I still need to confirm. I add only entries not already in the target list so repeats don't pile up. `getValue` will throw if a category id isn't a key in the map. That matters if config-driven categories ever introduce an id outside the four, so it needs a look. Confirming the picker still replaces the list wholesale and clears `picking`.

Both screens then drop their inline dialog blocks and the now-unused imports, and call the helper with their states. Tests should pin a few behaviors. Picking replaces a list's contents. Dismissing leaves the list unchanged. Generating closes the options dialog and sets loading. Applying suggestions appends each group to the matching list without duplicating existing entries, and clears the result so the dialog closes.